Several instrumentation tests need an app palette on the home page, and each one repeats the same three steps: drag the palette widget from the drawer onto the page, wait for it to show its grid, then look it up. The copies in the tile home tests and the web tests can drift apart, and new tests have to copy them again. I want one shared way to get a placed palette, so palette-based tests stay short and consistent.

Right now paletteWithMaps in TileHomeTest does three things inline. It drags drawer page 1's entry whose palette object is a WidgetPreview onto pageView(tiles) at 0,0. It waits with AppStart.settle until find turns up a PaletteWidget2 whose paletteView is non-null, and then it finds that widget again. WebTest's search-box-in-palette test repeats the same sequence word for word through the TileHomeTest statics. So the need is duplication, not a bug.

I'll pull those three steps into a static helper on TileHomeTest, next to dragFromDrawer, find and pageView, because WebTest already reaches into TileHomeTest for its helpers. It takes the activity and the fragment and returns the palette. paletteWithMaps then keeps only its Maps-specific work: installing the app, broadcasting ACTION_PACKAGE_ADDED, waiting for the object count, and dragging Maps into the grid. I could instead have WebTest call paletteWithMaps, but that installs Maps and fills a cell, which the search-box test doesn't want. The assertion message "palette placed" and the settle condition move over unchanged, so a failure reads the same. The final lookup still matches any PaletteWidget2, which works while the page holds only one.

WebTest then calls the new helper, and its WidgetPreview import has no other use there, so it goes. Other test classes that place a palette by hand probably deserve a look too. No new test is needed; the existing palette tests in both classes should pass exactly as before.